In the method that works out a LocationFeatureState, a local boolean carries an "m" prefix, which by convention marks a member field. That makes it look like object state when it is only a temporary. It should get a clear local-style name, with no change in behaviour.

The method starts at LocationFeatureState.UNKNOWN. It stores the result of userLocationDomain.hasLocationEnabledAndPermitted() in a local called mHelperLocationIsEnabledAndPermitted. When that is false it picks LOCATION_OFF. Otherwise it looks at nearbyAvailability. The "m" prefix suggests a field, and "Helper" suggests a helper object, but neither is true here. The value is just a boolean used once in the following condition, so the name misleads anyone reading the branch. I am renaming it locationEnabledAndPermitted so it plainly describes the call it holds.

I am keeping the local rather than inlining the call into the if. A named boolean still makes the first branch easy to read. This is a pure rename inside one method, so nothing else in the file or project needs to change. The call, the negated check and the nearbyAvailability branch stay exactly as they are. The existing null-check caveats about userLocationDomain are untouched. No new test is needed. Any existing tests of the LOCATION_OFF and availability outcomes should still pass unchanged.